The added-packages summary dialog reaches into the COVID vaccination and sponsored package view models and has to cast each `addedPackagesAdapter.value` to `SelectedPackagesAdapter` at every use. The casts are noisy, hide the real type, and fail only at runtime if the stored adapter is ever something else. Once the view models declare the adapter's actual type, the dialog should use `addedPackagesAdapter.value` directly, with no casts, and behave exactly as it does now.

Right now the dialog picks the adapter three ways. For `ExclusivePackagesType.COVID_VACCINE_FOR_YOU` it uses the COVID view model's adapter. When `normalHealthCheck` is false it uses the sponsored view model's adapter. Otherwise it uses `normalPackagesViewModel.addedPackagesAdapter`, which needs no cast. The first two come from a `.value` that is probably typed more loosely, so every read is cast with `as SelectedPackagesAdapter`. This happens in the selection branch, in the COVID observer that calls `updateList` and `notifyItemRangeChanged`, and in the sponsored observer that calls `updateList`.

The cause is in the view models, not here. Their `addedPackagesAdapter` holder probably exposes a supertype or a nullable value. I plan to have those view models declare it as a non-null `SelectedPackagesAdapter`-typed holder, maybe a state flow or a typed wrapper, so `.value` already has the right type. Once that is done the casts here become redundant and can go. Suppressing them or adding a local helper would only hide the mismatch. I still need to check that the new `.value` is non-null, because the observers call methods on it without a safe call.

Nothing else in the dialog should change. `bindSelectedPackages`, the early `return@observe` guards and `HealthCheckPackageUtils.buildAddedPackages` stay as they are. A test should confirm that the COVID and sponsored paths each bind their own view model's adapter. It should also confirm that an observer update reaches that same adapter instance, and that the COVID path still notifies the changed range of `0` to `updatedPackages.size`.